The cryptor factory keeps Xxtea2Cryptor in its by-key registry, but callers cannot actually encrypt or decrypt raw bytes with their own key through it, because the class only offers the keyless string methods. Callers need keyed byte encryption and decryption from the XXTEA2 cryptor, the same as the other keyed cryptors.

Right now Xxtea2Cryptor implements only Cryptor. Its string decrypt decodes with ByteCodec, runs XxteaUtils.decrypt with no key, and swallows any Throwable so it returns null on failure. The factory is gaining a getCryptor(TYPE_WITH_KEY) overload that casts whatever is stored in cryptorsByKey to KeyCryptor. The XXTEA2 slot holds this same singleton, so unless the class implements KeyCryptor, that cast throws ClassCastException. SimpleCryptor and XxteaOldCryptor probably need the same check.

I'll have the class implement KeyCryptor next to Cryptor and add byte-array encrypt(key, from) and decrypt(key, to) that call the keyed XxteaUtils overloads directly. They skip the ByteCodec step, since the inputs are already bytes. I'm keeping the existing pattern of catching Throwable and returning null so failures behave the same across both interfaces. A test should round-trip bytes with a key through the factory's TYPE_WITH_KEY.XXTEA2 lookup. It should also confirm that a wrong or garbage input gives null rather than throwing.